The shopping job tests do not yet cover two things a member actually does. First, a gift card category with more than one server page of cards: the member scrolls to the loading row at the bottom and should see the second page appear, then be able to open a card from it. Second, the Latest Offers pager: besides the promotion-coupon template, offers can be a web page or a card whose ticket button opens the promotion's terms. These flows should be checked from app start with the demo member signed in, so regressions in paging or in the offer templates are caught.

The test class drives the app the way a member would: it starts with alex.morgan signed in and taps through menus. It already covers gift cards, the cart, payment, order history, the combos, Dining Dough and one promotion's coupon. What it does not exercise is the gift card list's paging or the other Latest Offers templates. Its header comment lists the jobs covered, so I will add "the other promotion templates" to that list.

For paging, the stub server's catalog probably does not have enough Movies & Entertainment cards to fill more than one page. From the comment I am writing, the server pages in tens and the category starts with two cards. Rather than changing the stub data file, I will grow the catalog inside the test: I copy the first product nine times, set its giftTypes to "51", and give each copy a distinct productId and productName "Arcade Pass N". That makes eleven cards. Doing it per test keeps other tests' expectations about the catalog untouched, which assumes AppHost.server().store() is fresh for each test. I still need to confirm that.

After opening Gift Cards and the movies tile, the adapter should hold eleven items, ten cards plus the loading row. Calling setSelection(10) brings the loading row into view and should trigger the next request. After settling, the rows should number eleven, all cards, and the last should contain "Arcade Pass 9". The count stays eleven both times, but the meaning changes, so checking the content of row ten is what pins down the second page. Tapping that card and finding its name on the following screen shows that the item's position maps to the right product after the append, which is an easy place for an off-by-one.

For offers, the Latest Offers screen is a pager with a right arrow, promo_right. I will add a helper that clicks it, settles, and returns the child fragment whose getUserVisibleHint() is true. That is how a FragmentPagerAdapter probably marks the current page, and it avoids depending on the pager's internal tags. If no page is visible, the helper fails with an assertion. From my reading of the promotions data, the first step reaches the coupon promotion and the second reaches a web page. For that one I check the WebView's last loaded URL through Robolectric's shadowOf, expecting the ShopDineLocal promotions page. The third step reaches a card showing "Weekend Getaways". Clicking its btn_ticket should open Terms_condition, whose wv_static_page loads the WeekendGetaways terms URL. This needs imports for WebView, JSONArray and shadowOf.

The ordering of offers is the fragile part. If the stub's promotion list changes order, these tests break. I accept that, because the assertions name the expected promotions, so a failure will say what moved. I need to check that host.waitFor returns a view, or something with findViewById, for the Terms_condition class. I also need to check that the rows, tapItem and texts helpers already exist with the signatures I am assuming. Nothing outside the test file should need to change.

Both tests should pin down observable outcomes only: which URL a web view loads, which text a row or screen shows, and that scrolling to the loading row appends the next page.